On the login screen the QQ button does nothing when tapped, so users can only sign in with WeChat there. Even after a WeChat sign-in, the session keeps only the user and open ids, so the nickname and avatar are lost. The "last login" badge is lined up under the previously used button but never made visible, so returning users never see it. The QQ button should sign the user in, keep their QQ nickname and avatar, record QQ as the last channel and close the screen. The badge should appear under the last-used button.

Today the QQ entry point in the Kotlin UserLoginView, onLoginRequested, is an empty stub marked as such. All the sign-in completion lives inline in LoginActivity's WeChat callback. That callback calls UserManager.login, stores "WX-APP" under sp_last_login_channel, notifies UserEvents, posts EventMessage 100, toasts "登录成功" and finishes. UserManager.login forwards only the user id and open id to UserSession.setUser, so the nickname and avatar from either channel never reach the session. positionLastLoginBadge rewires startToStart and endToEnd on tvLastLoginBadge but never touches visibility. The existing test only checks the constraint, so a badge that is probably GONE from the layout still passes. The other module's UserLoginView has the same gap.

I'll move the completion steps into one public method on LoginActivity that takes a UserInfo and a channel string. The WeChat path calls it with "WX-APP" and the QQ path with "QQ-APP". This keeps a single place for the prefs key, events and finish, and avoids copying them into the view. The QQ flow runs through QqLoginHelper: log in, parse the token into QqTokenInfo, then fetch the profile into QqUserInfo and build a UserInfo from the open id, nickname and avatar. A small IUiListener adapter handles error and cancel with the existing toast strings. The view casts its activity to LoginActivity. I need to confirm this view is only hosted there, or the cast will fail elsewhere. UserSession.setUser grows nickname and avatar parameters, and logout clears all four. Any other callers of setUser still need a look. The badge also needs an explicit VISIBLE once it is positioned, in both view classes.

For edge cases, an unknown channel should still leave the badge hidden. That is why the fresh-start assertion checks GONE after logout. The QQ profile may give an empty avatar, and the session should hold an empty string rather than null.

The tests should pin down these points. The badge is GONE before any login. After WeChat, the session nickname is "微信用户1" with an empty avatar. A new QQ test ticks the agreement, taps btnQqLogin, and expects the activity finishing, the success toast, user id "qq_YOUR_LOGIN_APP_ID", nickname "QQ用户", an empty avatar and channel "QQ-APP". A shared helper builds a fresh LoginActivity and asserts the badge is VISIBLE and constrained to the expected button, btnQqLogin or iv_login_wechat. The register screen tests get the same checks.